The card detail screen no longer builds against the current card-type bean and base activity: the card-type checks and the type-name lookup are now functions, not properties. Separately, on activity cards the "skip registration" action from the delegate card view goes straight to the delegate presenter, so the fragment never gets to handle it. The screen needs to compile again and pick the same fragment for each card type as before, and on activity cards the registration skip should reach the fragment while every other delegate action keeps working as it does now.

Right now the activity picks a fragment and presenter by reading `response.isVoteCard`, `isAdminServiceCard`, `isPkCard` and `isActivityCard` as properties, and passes `response.cardTypeName` to `trackViewScreen`. The response type now exposes these as functions, so property syntax no longer resolves. I'm switching to `isVoteCard()` and the others, plus `getCardTypeName()`. The checks and their order stay the same, so each card type still lands on the same fragment and presenter, and the normal card is still the fallback. The floor detail activity has the same `isPkCard` break and needs the same fix.

The real behaviour change is in the activity-card branch. At the moment `mDelegateCardView.mCardPresenter` is set to `mDelegatePresenter` before the card presenter even exists. That means every action the delegate view sends, the registration skip included, bypasses the `ActivityCardPresenter`, and the fragment never sees the skip. I'll point the delegate view at the card's presenter instead. That presenter already holds `mDelegatePresenter`, so it can pass the skip to the fragment and forward everything else. The assignment has to come after `fragment.mCardPresenter` is built. Since that field is declared with a broader type, I need a cast to `ActivityCardPresenter`. The cast is always valid here because the line just before it builds exactly that type. This probably relies on `ActivityCardPresenter` meeting whatever contract the delegate view's `mCardPresenter` expects, and I still need to check that it forwards every delegate call, not only the skip. I could have given the delegate presenter a reference back to the fragment, but that just adds another mutual reference. Routing through the card presenter keeps a single owner.

Tests should check that an activity card's skip reaches the fragment, that another delegate action still gets to the delegate presenter, and that vote, admin-service, PK and normal cards still get their usual fragments.